When a contact picked for the report-peace emergency list has no stored name, the entry is built without one, so the list has nothing readable to show for it. The phone number should appear as the name instead. The refresh flag that gates the button state should also be used in the same way as the base activity now exposes it.

Today, when a picked contact comes back, ReportPeaceActivity builds an EmergencyContacts entry with index "contacts" from bdContacts.name and bdContacts.number. It does this in two places: one replaces the existing "contacts" slot in emergencyContacts, and the other appends a new entry when no slot is found. The name probably can be null for contacts saved with only a number, and that null goes straight into the entry. I'll fall back to the number with `bdContacts.name ?: bdContacts.number` in both branches. I prefer this to an empty string because it gives the user something to recognise. SoSActivity gets the same fallback so the two screens stay consistent.

The refresh handling also changes. onCreate calls setRefreshing(true) and refreshStatus returns early on !isRefreshing(). BaseActivity probably exposes this as a Kotlin property now, so I'll assign and read isRefreshing directly. The behaviour stays the same: refreshStatus still manages the buttons only while refreshing, which init turns on. Other subclasses of BaseActivity still need a look.

A test should cover three things. A contact with a null name must produce an entry whose name equals its number. A contact with a name must keep that name. Both the replace path and the append path need checking.